The unit-type enum and the base entity class are still named with a trailing "2", and the logging helper is named the same way. The names read like leftovers and make gameplay, AI, replay and battle-log code harder to follow. Every user of these types should move to plain, descriptive names in one consistent step, so no old names linger alongside the new ones. Gameplay must not change: default spawn type, builder targeting, unit-count syncing and wire decoding of factions and unit counts should all work as they do today.

The gameplay screen base class refers to the unit-type enum as UnitType2 and to the base entity class as GameObject2. These names appear in its imports and in the protected spawnType field, which defaults to VILLAGER. They also appear in the local timedObject used when spawning a builder, in the builder Unit it creates with the BUILDER type, and in the isBuilderTargeted parameter and its BUILDER comparison. The DEFAULT check that skips units when applying a drop uses the enum too, as does the Map.Entry loop that copies newState.unitCounts into the world. Nothing here is wrong at runtime. The issue is only the names, which give no hint of what the types are and imply a second version that doesn't exist.

I'm renaming the enum to UnitType and the entity base to Entity, and the log helper to GdxLog where it is used. I could add aliases or thin subclasses under the new names and migrate slowly. For an enum that isn't possible in any clean way, and keeping two names for one type is the confusion I'm trying to remove. A straight rename across all users is simpler and leaves one name per concept. That means WorldData, BehaviorRegistry and ReplayScreen change alongside this screen, and so does every other file that touches these types. I still need to search the whole project for the old names, including string references and reflection if there are any, so nothing is missed.

In this screen the edit is purely about types. spawnType keeps VILLAGER as its default. The builder spawned at timedObject's position is still a BUILDER. isBuilderTargeted still scans every unit and compares BuilderAssigner.getBuilderTarget with equals. The drop loop still skips units whose type is DEFAULT, and the unitCounts loop still calls setUnitCount once per entry. Entity and GameObject are both imported after the change, and they remain distinct classes, so I need to check that Entity is really the supertype the timedObject logic expects. I also need to confirm that no other class named Entity or UnitType is already imported into any touched file, which would cause an ambiguous import.

The wire format is the edge case I care most about. WorldData decodes faction, per-player enum fields, resourceSlots unit types and unitCounts keys with readEnum over values(), falling back to DEFAULT. Those decodes depend on constant order, not on the class name. So the rename is safe only if the enum's constants keep the same order. I still need to look at the enum file itself to confirm that only its name changes. The same goes for the EnumMap construction, which only uses the class literal.

ReplayScreen gets its type from BattleResolver.parseUnitType. BehaviorRegistry keys its EnumMap of combat behaviors by the enum. Both just follow the new name, but parseUnitType's signature has to change in step or the code won't compile. Anything that maps the enum to names, such as localization keys or asset lookups, should be checked too. Those probably go through constant names rather than the class name, so they should be unaffected.

For tests, a clean build across all modules is the first check. Beyond that, I want a WorldData decode test showing that a known ordinal for faction and for unitCounts keys maps to the same constant as before, and that an out-of-range value falls back to DEFAULT. A small gameplay test should also pin down that a fresh screen's spawnType is VILLAGER and that isBuilderTargeted returns true only when a BUILDER unit targets the given entity.